When playback fails with an error, the player does not fully reset. The 250 ms update keeps running and the started flag stays set, so the screen and later actions behave as if a stream were still playing. After the player screen is closed, its periodic 5-second background fetch keeps going for the life of the process. A failure to register for phone-call state is silently ignored, which makes it hard to diagnose. Error handling and teardown should leave nothing running and should report failures.

In onCreate the Timer that posts the periodic fetch every 5000 ms is held only in a local variable. onDestroy calls stop() and cancels the notification but never cancels the timer. The timer thread therefore keeps doing network work and posting to uiHandler after the activity is gone. I am keeping a reference to it in a field and cancelling it in onDestroy. That is the smallest change that ties the timer's lifetime to the activity, and it needs no restructuring of the scheduling code.

The error path near line 483, probably the playerException callback, calls playerStopped(0) when playerStarted is true. It resets the buttons and the title text and removes updateTimerThread. It never clears playerStarted, and it leaves updateCall posted on customHandlerMP3. That runnable reschedules itself every 250 ms, so after an exception it keeps firing just as it does during playback. I am resetting playerStarted to false after the guarded playerStopped call, so the guard still prevents a double stop notification. I am also removing updateCall from customHandlerMP3, as stop does, and updating the runnable's doc comment to say that both stop and playerException remove it. In the telephony setup, the catch block calls e.getMessage() and discards the result, so I am logging it with Log.e under TAG. In Variable, the reader rd is not closed on the success path, so it gets closed after reading.

A test should trigger a player exception during playback and check that the play button is visible, that playerStarted is false, and that updateCall no longer runs afterward. A second check should destroy the activity and confirm that the timer stops posting to uiHandler.